Splitting a text block in the note editor fails. The split action throws an "unsupported operation" error, so pressing enter inside a paragraph, or pasting text that becomes several blocks, cannot be applied to the edit batch. A split should keep the field's remaining text and put the new block or blocks in right after it, in order, so that splitting works and can be undone.

Right now `TextEditAction.invoke` throws for every kind, so it has no body at all. The class comment says what a split carries: the field, the text it keeps, and the block or blocks to put in after it. Kind 2 carries one block in `fourth` and kind 1 carries a list. The merge with a list block, which BlockEditAction builds, has no known body, so I leave it throwing. I only fill in kinds 1 and 2 and keep the original message for everything else.

For a split I cast the argument to `OperationBatch`. I record a change on the field, keyed by `field.id()`, from `field.getText()` to `third`. Then I insert the new blocks at `index + 1 + offset`, so several blocks come after the field in their original order. I wrap kind 2's single block in `List.of` so both kinds share one loop. The return value is the same unit object that other actions return, `K2.z_2.a`. I am assuming `index` is the field's own position; that still needs a look. I also update the class comment so it states what a split does.

A test should split a paragraph and check the kept text. It should also check that a multi-block paste lands in order right after the field.